Several collection screens go wrong when background work overlaps with what the user does. A non-standard download that is still running when the device is turned never reports its result on the new screen. An item scanned during a standard submit disappears when the submit finishes. Selecting all non-standard rows and then none still sends typed input to a row, and the tapped row is not highlighted. Deleting records while leaving and returning to the screen is fragile. A server address that returns a web page instead of JSON should leave the rows unsent. Each case needs a test that keeps it fixed.

Most of these faults depend on timing: an AsyncTask's background part runs while the user turns the device, scans, or leaves the screen. The existing tests start a task and wait for it to finish, so that window never opens. I need a way to start a task and hold its background work until the test has done the interfering step. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me catch the runnable. I add a small hold helper that swaps in a collecting executor, runs the action that starts the task, and restores the normal executor. It asserts that exactly one task was caught, so a test cannot hold the wrong thing without failing. A matching runHeld starts the caught runnable on its own thread. The held work then runs while the main looper still belongs to the test.

For the download, I build HLUnStandardDownLoadActivity with an ActivityController, hold the btnDownload click, call recreate, and then release the task. The result has to show up on d.get(), the recreated instance. That means tvHaoshi ends in "秒" and tvJilu reads "共有记录：4条". The fix for this lives in the download screen and probably means the task must not hold on to the old activity's views. That part still needs a look.

The submit case needs the server itself to stall, not only the task. I hold the confirm, then synchronize on the stub server's data field so PlatformServer.handle blocks, and wait until some thread's stack shows it inside handle. While it is stuck I focus edtItemCode and call onDecodeComplete with a second code, and I check that the list has two rows. After I let go, the toast "提交成功" must appear and exactly one row must remain, "驱动桥". The server must have received only one trace record. This checks that the finished submit removes only what it sent and not the item scanned in the meantime. The activity code that does this probably still needs changing.

The non-standard list has two faults in HLUnStandardCollectionFgmActivity. When "select all" is turned off, setmaxposition runs before the flags are cleared, so maxposition keeps 0 entries and a row still takes input. Running it after the loop gives -1 everywhere. setpitembackground also paints views made fresh by getAdapter().getView, which are never on screen, so nothing visible changes. It should paint the child views, offset by getFirstVisiblePosition, and check for null when the row is scrolled off. When the list is replaced, mapUnStandardSel and mapUnStandardValue should be cleared too. The test clicks allSelectUn twice, presses search, and expects the toast "添加采集项选择一项插入数据". It then taps row 0 and reads the ColorDrawable colours of the first two children.

For the record delete, I hold the confirm and call callActivityOnPause and callActivityOnResume on the activity before releasing it. The list must still empty and the local store must hold no state-1 rows. The SEARINFO change in HLCollectionRecordActivity, which builds rows in a local list and assigns traceRcList only when done, fits with this. delTraceRecord now throws TTDatabaseException instead of swallowing errors, so a failure shows instead of passing silently.

In HLTraceServiceImpl.commit, an HTML answer probably makes sapCall throw. The new inner try turns that into a null result, which gives the "SAP未同步数据" failure and marks the rows state 1. The outer catch now also returns a failure with the exception's message instead of null. To test it, I start a local HttpServer on loopback that replies "<html>登录</html>", point setApiUrl at it, and call cleanNetWorkURL. The commit must fail and the count of state-1 rows must rise to two.